The JNA vtable structs for our UniFFI callback interfaces mark their nullable slots with `unnamed.Nullable2`. That is an oddly named annotation that sits apart from the `android.annotation.NonNull` these same files already import. Nullness tooling and readers expect the standard Android pair, so the callback slots (`onSnapshot`, `uniffiFree`) and the constructor parameters should carry the Android `@Nullable` annotation. This should hold across every vtable struct, including `ChatComposerListener`. Nothing about native layout or behaviour should change.

Today `UniffiVTableCallbackInterfaceChatComposerListener` imports `unnamed.Nullable2` and puts it on both `@FieldTarget` fields. It also puts it on the parameters of the main constructor and of the `UniffiByValue` constructor. The file already imports `android.annotation.NonNull` from the Android package. So the nullable side is the only one using something else, and it is unclear what `Nullable2` means to any checker. I want the nullable marker to come from the same package as `NonNull`, so it can be recognised consistently.

The fix is to swap the import to `android.annotation.Nullable` and replace every `@Nullable2` use in the file. That covers the two fields and the two parameters on each of the two constructors. The `Structure.FieldOrder` list, the field order itself, the `@FieldTarget` markers and the `UniffiByValue` mask constructor all stay as they are. That constructor nulls out slots based on the bits `1` and `2` and takes no nullness annotation, so it needs no edit. Annotations don't affect JNA's layout, so native calls behave the same.

I could leave `Nullable2` in place or alias it, but a clean swap is simpler and matches `NonNull`. The same swap has to happen in the sibling vtable structs: `ChatPromptQueueListener`, `FeedbackListener`, the `DesktopRemote*` listeners, `DesktopWebsitePermissionListener`, and probably more. Some of them place the annotation after `public` instead of above the field, and I'll keep each file's existing placement. Afterwards I should check that nothing still imports `unnamed.Nullable2`, and whether the class can then be dropped. A test only needs to confirm the project compiles and that field order and struct size are unchanged.